The shared playback presenter for the video editor has fallen out of step with the classes it works with. The audio clip manager, graphics item type, timeline manager, media info, preview rect and size-watcher APIs have all been renamed, so the file no longer builds. The clip and pip edit screens are also being moved onto this presenter, and they expect its player field under a different name and a way to ask whether the presenter consumed the back key. Bring the presenter in line so it compiles and can serve as the base for those screens, with playback behaviour unchanged.

Right now VideoPlaybackPresenter holds the shared MediaPlayerWrapper in a public field called mPlayer. It gets its audio clips from ClipManager2 and takes GalreRa2 in onGalreRaSelected and onGalreRaChanged. On the timeline manager it calls indexOfClip, on the view isFragmentShown, and on clips and media info getFilePath and hasLinkedMedia. For the preview it uses clipManager.computeRect and sizeWatcher.update, and the constructor calls layoutController.setMode(0). Every one of these names has moved elsewhere in the project. AudioClipManager now replaces ClipManager2, GalreRa replaces GalreRa2, and the view and managers use indexOf, isFragmentShowing, getMediaPath/getPath, isMediaReady, getRenderRect and resize. The controller field the constructor should use is now playbackController. The job here is to follow those names, not to change any logic.

The bigger reason is that BaseVideoPresenter is becoming a generic subclass of this presenter over AnimationView. Before, it was a standalone class with its own `player` field. Its subclasses and the edit screens already talk about `player`, so I am renaming mPlayer to player here rather than adding an alias or changing every caller. A second field pointing at the same wrapper would be confusing, and the field is public, so this one name has to be the one everyone uses. I'll update every use inside this class: listener registration, seeking, pausing, clip property updates, audio track add/remove, and saving the current position to the bundle. Other code that still reads mPlayer will probably need the same rename, and I need to search the project for it.

The screens built on BaseVideoPresenter need to ask the presenter whether it handled a back press before they do their own thing. I'm adding an onBackPressed method that returns false by default, so the screen keeps its current back handling unless a presenter overrides it. That means no existing subclass changes behaviour. I put it next to the other default-false hooks like canSwitch, which follow the same pattern.

The one spot that needs more than a rename is building the save data. d.pipClips used to take mAudioManager.cloneAll() as is. With the switch to AudioClipManager, the returned list probably no longer matches the field's declared type exactly, so I copy it into a new ArrayList. That also gives the save data its own list, separate from the manager's. ArrayList is already used in this method for the tags list.

I also need to check a few edge cases. The missing-file check should still return the same error codes in the same order: 6404 for pip clips, 6403 for the main clip's media, and 6406 for the linked media path. The only change there is isMediaReady replacing hasLinkedMedia in the guard, and I should confirm the new method means the same thing, or 6406 could start firing for clips that have no linked media. locate and switchClip now use indexOf, and both rely on it returning a negative value for a null or unknown clip, because onPositionChanged only selects a clip when pos.index >= 0. getRenderRect needs to take the same ratio arguments computeRect did, since applyPreviewSize calls it with the given ratio and with 1.0f.

For tests, first the class has to compile alongside BaseVideoPresenter and its subclasses. Then I want to pin down that onBackPressed returns false on a plain subclass. The missing-resource check should give 6404, 6403 and 6406 for the matching missing files. The save data's pip clip list should have the same contents as the audio manager's clones but be a separate list. And togglePlay, seekToPosition and seekAndPlay should still drive the shared player the same way.